The anonymous PQRD form breaks in several ways. It crashes on devices that have Wi-Fi but no mobile data, or the reverse. It also crashes if the user taps finish before the three dropdown lists have loaded. Attachments are not sent as the files the user picked: every file is turned into a JPEG, so PDFs and other documents arrive wrong. When the server rejects a submission or the request fails, the user sees no message and the progress bar keeps spinning. The camera also opens even when storage permission is denied. Submissions should work reliably, and failures should be reported clearly.

I start with the connectivity check. It takes the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnected() on both. On hardware that lacks one of those radios, getNetworkInfo returns null, so the activity crashes before it starts the three list loaders. Each side should count as connected only when its info is non-null and reports a connection. The identification screen has the same check, so I apply the same guard there to keep the two screens in line.

The attachment path is the biggest problem. Documento() currently decodes the picked content with MediaStore.Images.Media.getBitmap and compresses the result as JPEG at quality 95. Whatever the user chose, the server receives a re-encoded image. mimeType and nombreArchivo still describe the original file, so a PDF either fails to decode, and the exception is swallowed, or the bytes do not match their label. I would rather send the file exactly as picked. I can open the Uri through the ContentResolver and reuse the existing getBytes helper, which onActivityResult already uses, then Base64-encode the result. That matches the mimeType and file name reported by the picker and avoids decoding large bitmaps. Documento() is still called twice in FinalizarPqrdA, so the file is read twice. The comments there and about swallowed failures need rewording to say "read" instead of decode and re-encode. While I am in onActivityResult, I also close the cursor once the name and size are read, and close each input stream after getBytes.

The PqrdA AsyncTask does all its work in doInBackground, and onPostExecute is not overridden. On success it calls openDialogOk straight from the worker thread, and that call has to be posted with runOnUiThread. When EstadoResult is not "true", nothing is shown. When any exception is caught, only a stack trace is printed. In both cases I show the existing "En el momento no es posible realizar transaccion…" text through ShowMessage, which probably posts to the UI thread; I should confirm that. The progress bar is currently hidden only on some paths. I add onPostExecute, which runs on the main thread, to hide progressBar3 every time the task ends. This is simpler than remembering to hide it in every branch. The related comment in FinalizarPqrdA then changes to "when the request ends."

FinalizarPqrdA reads getSelectedItemPosition from the three spinners and uses it to index idSecretaria, idAsuntoInteres and the classification array. If any list has not loaded, the position is invalid and the index throws. I check getSelectedItem() on all three up front. If any is null, I show a long Toast asking the user to wait or cancel and try again, and return before anything else runs.

The permission callback sets both camera_accepted and wrightStorageaccepted from grantResults[0]. That means denying storage while allowing the camera still calls pickCamera. The storage flag should read index 1. The existing guard only checks that grantResults is non-empty, so I should confirm that the request always asks for both permissions in that order, or index 1 could go out of bounds.

Tests should check the following. A picked PDF is sent with the same bytes as the source file. A device with only one radio type does not crash and still loads the lists. Tapping finish before the lists load shows the toast and starts no upload. A server reply of "false", or a thrown exception, produces the error message and hides the progress bar. A successful reply shows the dialog without a thread error. Granting the camera but denying storage does not open the camera.